The stock holdings page on the account screen no longer builds. Shared pieces it relies on were reorganised: the background task runner, the screen context handed to its queries, the account and position-key fields, and the order format object. The page still refers to them the old way. The page needs to work against the current names again with unchanged behaviour: it shows only for 'S' accounts, parses results off the UI thread, totals the same eligible rows it displays, and pre-fills the order form with the position's key and rounded quantity.

EquityPage builds three query objects at field-initialisation time: a BatchCodec for holdings, an ExtendedOrderMessage for the extended lookup, and a QuotePacket for the trading lot. Each takes account.screen2.activity plus account.screen2.sessionState. Its payload parsing runs inside BackgroundExecutor.execute, and the results reach the views through runOnUiThread. The sibling DerivativesPortfolioView now builds the same BatchCodec and ExtendedOrderMessage from account.screen2.screenType, and StopSymbolSearchClickListener reads screen2.screenType as well. So screenType is what the screen exposes now, and all three queries here should take it too.

The background runner is a plain swap. Every BackgroundExecutor.execute call becomes WorkerPool.execute with the same Runnable. I keep the split of parsing on the worker and view updates inside runOnUiThread, because Android views may only be touched from the UI thread. I am not folding anything onto the UI thread to avoid the new import.

onAccountSelected shows the page only when the selected account's flag is 'S'; any other account hides it and drops all loaded data. That flag is now read from entry.account.status rather than side. The comment above the check still says "side". The comparison against 'S' stays the same, so which accounts see the page should not change.

The profit-eligibility test is the fiddly part. It appears three times: in the totals computed in the background parse, in the row profit in getView, and in the colour choice. A row counts when rank is non-zero and either the key's market digit is '1' with note "02", "04" or "20", or the digit is not '1' with note only "02". The comment insists all three copies change together, or the totals and rows will disagree. The field on the key is now called suffix, so I rename market to suffix in every copy. I leave the parenthesisation exactly as it is: the && binds the rank check to the whole disjunction, and I don't want to shift precedence by accident. Pulling the test into one helper is tempting, but I keep this to the rename and leave that refactor for later.

For the order shortcut, the code builds a Format from the target symbol, sets separator to 'S', then assigns the position key and quantity before rounding quantity to a multiple of the lot. Format now has public fields accountKey and quantity; placeholder is gone and width became quantity. So the key goes into format.accountKey, the same field DerivativesPortfolioView fills from entry.key, and the quantity assignment stays. The rest of the project may still hold references to the old names in Format or on the key and account types, so a full build is the real check after this.

A test should pin down the eligibility rule on both branches. A suffix '1' row with note "04" or "20" is counted. A non-'1' row with those notes is excluded. Any row with rank 0 is excluded. The summed total must equal the sum over the rows that getView colours as profitable. I'd also check that an account with status 'S' shows the view and any other status hides it and clears the data. Finally, the order shortcut's Format should carry the entry's key in accountKey and a quantity that is a multiple of the lot.